TableSorter still reaches the application singleton through `DefaultAssortmentApp.application`. The rest of the code, including the new clipboard and delete actions and the row converter, now reaches it through `DefaultAssortmentApp.instance`. Until the sorter uses the same accessor, the project won't build cleanly, and sorting plus its undo/redo batching can't be relied on. Sorting and its undoable edits should keep working exactly as they do today.

The sorter asks the application for its undo manager in four places. These are the start of a sort-column change, `setSortingColumns`, `setDirty`, and the branch that posts a pending `StateEdit` once sorting is re-enabled and the row indexes are rebuilt. All four go through `DefaultAssortmentApp.application.getUndoManager()`. The application class now exposes the singleton as `instance`. The new Copy, Cut, Delete and DeleteTexture actions and `TableRowConverter` already use that name. So this file is out of step and probably fails to compile.

The fix is a straight rename at each of the four call sites. I could cache the manager in a field, but I won't. The lookup stays lazy, as it is now, so it still returns whatever manager the app holds at call time, and there is no construction-order issue. The undo logic doesn't change. `beginEdit` batching, the `getUpdateLevel() > 0` check that decides whether `setDirty` captures a `StateEdit`, and the `hasPendingEdits()` check before `postEdit` all stay as they are.

I still need to search the project for any remaining `.application` references. Once it builds, a test should sort a table, undo, and confirm the row mapping is restored. It should also confirm that calling `setDirty` outside an open batch records no edit.